After an answer, if the phone is still tilted when the next term appears, returning it upright can register an unintended answer, such as a pass. Thresholds should keep following the player's current tilt, but simply holding the phone upright must never count as an answer.

Right now, 1300 ms after an answer, the handler decrements brpojmova and sets upperThreshold and lowerThreshold to senzor plus and minus 6. That makes the next gesture relative to the current tilt. But if the player is still tilted, for example at -7, the upper threshold becomes -1. Tilting back to upright then crosses it and fires a pass the player never meant. The same thing happens the other way for positive readings. The cause is that rebasing can move a threshold past zero, or too close to it.

I could drop rebasing and always use fixed ±6, but then a player who tilts further than usual would lose the relative behaviour. Instead I'll keep rebasing and clamp it, so the upper threshold is never below 6 and the lower never above -6. Both the timed branch and the second handler need this, and so do the sibling activities. The existing caps that pull thresholds beyond ±9 back to ±8 probably still apply on the next sensor event, though that needs a look here. The comment example also changes, since a reading of 2 now gives 8 and -6. A test should hold -7 across the next term, go back upright, and check that no pass happens and the term stays in the list, with the score still counted.